If I switch the EPG to another day before its TV channels have loaded, the guide still draws today, even though its title shows the chosen day. If loading the channels fails, the spinner spins forever and nothing is logged. The guide should draw the day that is selected, and a failed load should be logged and should stop the spinner.

When the channels arrive, NewEpgFragment builds its EPGAdapter with timeInfo.getNow().withTimeAtStartOfDay(), a fresh midnight for today. currentDay, which the day arrows update, is ignored at that point. So if the user taps next while the view is being rebuilt, the title says "Tomorrow" but the grid is drawn from today. The fix is to pass currentDay itself. I don't need to add a separate catch-up step after construction, because the field already holds the selection. I'll also update the comment above the subscription so it no longer says the adapter starts at a fresh "now".

The error branch currently calls mProgressBar.show(), so a failed getTvChannels leaves a spinner running with no adapter and no trace of what went wrong. I'll log the error with Timber.e and hide the spinner instead. A test should detach and reattach the fragment, tap dayNext before the channels arrive, then check that the title reads "Tomorrow" and that a programme on the next day, "Morning News", starts at 06:00 tomorrow.